The zones/jobs UI tests are unreliable. Waiting for a screen to reach a state can give up or miss work that arrives from the background after the main looper goes idle. Sort-order checks read every item the list holds, so they fail when a second page has been appended. Banner taps land on the wrong image once the endless banner has auto-advanced. I want the waits to keep checking until a fixed time limit, the order checks to cover only the first page, and a banner tap to hit the image at the requested index.

Today `await` hands a lambda to `AppRun.waitFor`. The lambda drains the main `ShadowLooper` one task at a time, calls `AppRun.layout` after each task, lays out once more, and returns the condition. I would need to look at `waitFor` to know how it retries and how long it waits before giving up. The lambda itself does nothing to let time pass between checks. A lot of what these screens wait for, such as adapter data from a request, is posted from another thread. So an attempt that finds the looper idle and the condition false has nothing more to run.

I'm going to write the loop out inside `await`. It sets a deadline 15000 ms ahead. Each pass runs a do-while that executes one task if the looper isn't idle and lays out the screen, and it repeats while the looper still has work. The do-while form means the screen is laid out at least once even when the looper starts idle. After draining, it checks the condition and returns if it holds. It throws an AssertionError naming `what` once the deadline has passed, and otherwise sleeps 20 ms so background threads can post. I prefer this over adjusting the lambda to fit `waitFor`, because the drain, the timeout and the sleep are then all in one place and easy to read. The cost is that `Thread.sleep` throws InterruptedException. `await` has to declare it, and so do its callers: `rows`, both `goods` overloads, `tapBanner`, `tabPage` and `tapRow`. Any test methods that call them probably need `throws` as well, or already declare a broad exception, and that still needs a look.

`values` turns one field of every listed good into doubles so the tests can check sort order. Once `goods` has waited for "at least" N items, the list can keep growing as the next page loads. The order across a page boundary isn't what the test means to check, and items appended mid-read can break it. I'll limit it to the first 10 entries, taking the smaller of 10 and the size, and copy the list first as now so a concurrent append doesn't disturb the read. Whether 10 matches the server's page size should be confirmed. If a page were smaller, the slice would still cross into the next page.

`tapBanner` computes the target as `pager.getCurrentItem() + index`. That assumes the inner ViewPager2's current position shows image 0. In an endless banner that auto-plays, the current position can show any image. I'll subtract `banner.getCurrentItem()`, which I expect is the real index of the image on screen, so `index` counts from the position that shows image 0. It's worth checking that `BannerViewPager.getCurrentItem` really returns the real index and not the adapter position. If it returned the adapter position, the target would always come to `index`. The banner may also move between reading the two values. That is a small window, and the later wait on `findViewHolderForAdapterPosition(position)` doesn't guard against it.

To verify, the sort tests should pass when the screen has loaded more than one page, and a banner tap should open the item for `index` even after the banner has rotated. A condition that never becomes true should fail with the "timed out waiting for" message after roughly fifteen seconds, not hang or pass.